The loyalty login test checks that a wrong password fails with status 602 and leaves nobody signed in. It never checks what the user is told. The test should also require that the message shown for this failure mentions the password, so a vague or wrong message gets caught.

In aWrongPasswordIsRefusedAndSignsNobodyIn the test calls ss.login with the wrong password through Jobs.call. It casts the failure to SSApiRequestException, asserts status code 602 and checks that isUserSignedIn is false. None of this covers the user-facing text. If the mapping from this error to a message broke, the test would still pass. I want one more assertion on the message that ErrorMessages.getErrorTitleAndMessage returns for the same failure.

That method returns a pair whose second element is the message. I pass null for the first argument and false for the last. I still need to check that null is acceptable there under Robolectric; the method probably takes a context used only for resources. I match on the substring "password" and not the full text, so ordinary rewording does not break the test. The assertion only needs an import of app.core.ErrorMessages, and probably a static import of assertTrue if it is not already there.